The generated API models, including LTUserIdentityPropertyListResponse, carry field-name annotations from the project's own impl package instead of Moshi's. Moshi probably ignores these, so the JSON keys declared there may not be honoured. The models should use Moshi's standard naming annotation so the mapping is explicit and reliable.

LTUserIdentityPropertyListResponse marks schemaVersion, pagination and data with JsonField from com.sydaren.mobile.impl. Other models in the package do the same thing with SerializedName, or with the enum markers hi9 and ui9, whose meaning is unclear. If the models are parsed with Moshi, those custom annotations probably carry no weight. Any mapping then rests on property names happening to match the keys. I'll switch to com.squareup.moshi.Json and keep every name value exactly as it is, so no wire key changes. Here each value already equals its property name. I'll keep the ApiModel annotation and the Parcelable implementation, because they are unrelated to JSON naming.

The same swap is needed across the whole package. That covers LTUserIdentityPropertyResponse, the transaction payload, LTVIDError, LTJWTBody and the enums, which also take JsonClass(generateAdapter = false). A test should round-trip a list response and check that the nested pagination and data elements come through.